The Robolectric tests repeat themselves. The case where a stored charging order makes the splash screen ask to resume charging is tested here and again with ChargeTest's resumed order. Small helpers also have private copies in several test classes: reading a TextView inside a list row, finding a dialog button by its title, and opening MainActivity on the Mine tab. I want each behaviour covered in one place and the common helpers shared. The splash routing tests should keep only what no other test checks: a finished order opening MainActivity, and a device that cannot locate.

SplashRoutingTest builds its cases through a private helper, withOrder. It logs in a user, adds a Store.Order with a chosen status (1 charging, 3 finished) to the stub server, stores that order's id under ORDERID and places the device at 39.9, 116.4. Two tests use it. chargingOrderAsksToResumeCharging waits for the "您还有未完成订单" dialog, checks that nothing has started yet, clicks btnBottom and expects ChargeStartActivity. finishedOrderOpensMain expects MainActivity and no dialog. Each test removes its order in a finally block through drop.

The charging case repeats what ChargeTest's resumed-order flow is meant to pin down, so I am dropping it here rather than keeping two copies that could drift apart. Before I remove it, I still need to confirm that ChargeTest really asserts the dialog text and the move to ChargeStartActivity. With only one caller left, the parameterised helper is no longer worth keeping. I will inline it into finishedOrderOpensMain with status 3 and the phone 13800040002. The Dialog, TextView, R and ChargeStartActivity imports then become unused. I will also update the class comment so it says the resumed order is covered elsewhere.

I am also dropping the try/finally cleanup. The order belongs to a user nobody else logs in as, and its status is finished. So leaving it in the store should probably not disturb other tests. That holds only if no test counts every order in the store or looks it up by that id, and I need to check that. The id trick stays: the order reuses the user's id, because users and orders draw ids from one counter. Server startup is moving out of server(), so wherever the stub is started now also needs a look, to make sure this class still finds it running.

Other classes change in the same pass. PileTest's private cell, button and mineTab helpers, and the rowText copies in NewsTest and WalletTest, move into the shared Jobs helpers. The button lookup then works on a Dialog and asserts that exactly one view matches the title. NewsTest switches tabs only once the station list has arrived, because Search_Frag's reply handler needs its activity. As for what the tests pin down, this one checks that a stored finished order routes straight to MainActivity with no dialog shown. The device-cannot-locate test stays as it is.